The root game class keeps its platform-services object (an AudioManager) in a public field named `game`. That misleads readers, since `instance.game` looks like the game itself. The field should be named for what it holds, and every screen should use the clear name. Behaviour stays the same.

The root class, which extends Game, stores the AudioManager passed to its constructor in a public field called `game`. BoardScreen reads `instance.game` in show() to call onScreenShown(false, true). It also reads it inside the win-panel slide-in callback to call onLevelFinished(). MainMenuScreen uses the same field for configure and rateUrl. A reader easily takes `instance.game` for the Game instance, which is the confusion I want to remove. I'm renaming the field to `services`, which matches the existing comment "Without services". I'm choosing a plain rename over adding a getter because every caller already reaches the public field directly.

The null checks stay exactly as they are. The constructor accepts any value, so `services` may be null, and each call site still skips the call in that case. The constructor parameter and the create() local get the same name, and the local can be dropped. Every other reference to the old field also needs the new name, or the build fails. There is no change in behaviour to test. A compile check plus a smoke run with a null services object and with a real one covers it.